When an anime episode row's quality callback opens the stream-option sheet, the sheet cannot reach the row through the owner, adapter and holder names it expects. The callback should expose the row under all three names so that the sheet works from anime episode rows.

Today QualityResolverCallback only implements QualityFetcher.QualityCallback and keeps host, streamGroup and streamIndex. OptionHolder is a plain concrete class with three mutable public fields. Its owner field is typed EpisodesAdapter.ProviderItemHolder, and adapter and holder are DetailHost. Nothing ties the callback to those fields, so the option sheet has no row to reach through them. I will make the callback extend OptionHolder and pass host to super, so that owner, adapter and holder all point at the same DetailHost.

Assigning the fields after construction would leave room for them to be null or out of step. So I am making OptionHolder abstract, with final fields set once in a protected constructor. The change of owner's type to DetailHost probably breaks any place that assigns a ProviderItemHolder to it or builds OptionHolder directly. Those places still need a look. A test should build a callback and check that owner, adapter and holder are each the very host passed in.